WorkflowFragment subclasses do not currently expose their workflow presenter through the generic presenter accessor that the shared fragment infrastructure relies on. Code written against the base fragment therefore cannot reach a workflow screen's presenter. Every workflow fragment should supply its existing presenter through that accessor automatically.

WorkflowFragment declares an abstract `presenter` property typed as `WorkflowPresenter<out WorkflowView>`, and concrete workflow screens override it. BaseFragment, or the contract it implements, probably now requires a `getPresenter()` method returning `Presenter<out PresenterView>`, which other changes introduce. The point is that base-level code can work with presenters without knowing the workflow types. I would rather satisfy that requirement once in WorkflowFragment, delegating to the abstract property, than make every subclass implement it. That keeps the subclasses untouched and leaves a single source of truth for the presenter.

This relies on WorkflowPresenter extending `app.mvp.Presenter` and on WorkflowView extending PresenterView, so the covariant return type works. I still need to check both. Kotlin may also treat a property named `presenter` and a function named `getPresenter()` as a JVM signature clash. If so, I will have to rename one of them or use `@JvmName`. A test should confirm that `getPresenter()` returns the same instance as `presenter` for a concrete workflow fragment.